Layout resource references go through a holder class whose name breaks with how the other resource holders are named. Styles are moving to the Resource-prefixed convention too. Code that inflates views, such as FooterView, should reference layouts under the consistent name, so resource access reads uniformly across the codebase.

Right now FooterView imports app.res.LayoutIds and inflates chimelong_view_footer through it in initView, next to ViewIds for the findViewById calls. The layout holder is being renamed to ResourceLayouts, and styles are moving from StyleResources to ResourceStyles. So every caller that still names LayoutIds has to follow, or it stops compiling. This is a pure rename. The layout fields keep the same names, such as chimelong_view_footer. Inflation into this with attachToRoot true stays the same, and so do the view lookups. ViewIds, and other holders like Dimens, ColorRes and DrawableIds, are left alone here.

Besides this file, the rename touches Java and Kotlin callers: CalendarPanel, CLCustomVideoView, HotelProductPanel, CompanyTopMenuPopup, the product grid and home activities, and ThemeSimpleImage. These cover getLayoutId overrides and adapter constructors as well as inflate calls. The remaining callers still need a search for any leftover LayoutIds reference. A clean build is the real check. A test can also confirm that FooterView still inflates and finds footer_loading, no_more and foot_view_layout.